Casting The Shield of God spell, or its tier 2 version, from a stack holding only one item goes wrong: the last item is used up, but the cooldown that should follow the cast does not reliably start. A player could then pick up or craft another spell and cast again at once. The last cast should behave exactly like any other: grant the shield and its effects, send the particles, consume the item, and start the usual cooldowns on the spell (and on the tier 1 spell when casting tier 2).

The tests for these two spells currently cast from a stack of five and check that four remain and that the cooldown is 200 ticks, or 460 and 350 for tier 2 and the base spell. A stack of five never reaches empty, so the path where the item is fully used up goes untested. I suspect the cooldown is set only after the stack shrinks and is keyed off the stack's item. An empty stack probably reports air as its item, or the code skips the cooldown once the stack is empty, so the last use slips through without one. I still need to check the spell's use procedure to confirm which of these it is.

The fix I prefer is to take the Item reference, and set the cooldown from it, before shrinking the stack, or to name the spell item directly instead of reading it back from the stack. Another option is to start the cooldown before consuming. Either way, the cooldown must not depend on anything the shrink changes. The tier 2 spell also puts a cooldown on the base spell, so both calls need the same care. Other spells that consume themselves probably have the same pattern and are worth a look.

For the tests, I switch both cases to a single-item stack, since that is the edge case. The effect assertions stay the same: GODS_SHIELD duration, the two vanilla effects' durations and amplifiers, and the particle. The count check becomes 0, so it pins down that the item really is used up. The cooldown checks stay at 200, and at 460 and 350, to pin down that consuming the last item still starts every cooldown.